The swipe touch handler still calls the old debug-trace helper and sends a turn through the old movement service. The project has moved to a new settings/game/network-client layout. Swipe input should use that layout so turning by swipe keeps compiling and working like the other input handlers.

In SwipeInputHandler, touchDown and touchUp call DebugFlags.trace(). touchUp makes that call twice before checking playerState.touchButton. When a swipe settles on a new direction that differs from playerState.direction and has not been sent yet, the code calls GameContext.movement.setDirection(newDir). It then marks directionSent and clears touchStart. The other input handlers now go through Game.networkClient.turn(...) and read their session from Game.gameSession. GameContext now holds a NetworkClient instead of the old handler. So this file is left on references that no longer match the rest of the code.

I am keeping the swipe logic as it is: the button/pointer limit, the direction choice, and the directionSent guard. I only swap the trace calls to Settings.trace() and the turn call to Game.networkClient.turn(newDir), matching GamepadInputHandler. I am leaving the duplicated trace in touchUp alone. A test should check that one swipe sends exactly one turn, and that no turn is sent when the direction is unchanged.